Many Robolectric test classes copy the same six-line setup: start the launcher logged out, log in behind the licence check, relaunch, start the main screen, and wait for the extension to register. The copies already drift apart. One shared way to reach a logged-in main screen is wanted.

In SessionTest's startLoggedIn I build MasterView once, call standIn.login and keep the preferences it returns, call behindLicence, and build MasterView again. I then start AndroVoIP from the intent that launcher started and wait until the server lists extension 201. IaxDialTest, ActiveCallsViewTest, DialerTest and SettingsTest repeat this almost word for word. All of them set ShadowPausedAsyncTask to run tasks inline, which SessionTest does not, and SettingsTest never waits for registration. I'll give StandIn a startMainScreen helper that returns the AndroVoIP, and a smaller relaunchLoggedIn that returns only the started intent. That covers AppStartTest, PushAndNetworkTest and ContactsTest, which stop at the launcher.

SessionTest then no longer gets prefs from login. I'll read ServerClient.prefs instead. I still need to check that this is the same SharedPreferences that login wrote to. The helper makes AsyncTasks run inline, which SessionTest did not do before. I need to confirm that its reconnect (J8) and logout (J9) tests still pass with that change. Once this is done, the MasterView import in SessionTest is no longer used.